The search screen still imports the old Android Support Library classes (android.support.*) for tabs, fragments, pager adapter, ViewPager, ContextCompat and AppCompatEditText. Like the rest of the app, it needs to move to AndroidX and Material Components, so the project builds against the new libraries.

This search screen pulls TabLayout from android.support.design, Fragment and FragmentPagerAdapter from support v4, ContextCompat and ViewPager from v4, and AppCompatEditText from v7. Once the project's dependencies move to AndroidX and Material, those packages are probably no longer on the classpath, and this file would stop compiling. Many other screens are being converted the same way: register, game, fill game, music, cloud filter and chat, about, light, and the pager adapters. So this file has to match them.

The fix is a one-to-one package swap. TabLayout comes from com.google.android.material.tabs, Fragment and FragmentPagerAdapter from androidx.fragment.app, ContextCompat from androidx.core.content, ViewPager from androidx.viewpager.widget, and AppCompatEditText from androidx.appcompat.widget. The plain android.* imports stay as they are. The class names stay the same, so the body should not need edits. Any layout XML that still names the old support widget classes also needs a look, or inflation will fail at runtime. The real check is that the module compiles and the search screen still inflates, shows its tabs, and swipes between pages.